The playlist tests and the station list tests each define their own private helper that builds a station TrackObject from a name, URL, genre and rating. The two helpers are identical copies. Any change to how a test station is built, such as a new field or a different default, has to be made twice, and the copies can quietly drift apart. I want a single station builder that both test classes use, kept with the other shared test utilities. The tests themselves should build exactly the same stations as before and should behave no differently.

Right now MyPlaylistTest has a private static station(name, url, genre, rating) method. It creates a TrackObject and calls setUrl_name, setUrl_path, setGenre and setRating on it. StationListTest has a method with the same signature and the same body. In MyPlaylistTest the rows it builds go into saved(...), and in StationListTest they go into seed(...), which hands them to SkywaMediaService.dataSource.addFavorites. So there are two copies of one piece of test setup, and nothing keeps them in step.

Both classes already rely on Host, the final test utility class that holds waitFor and idle. That makes it the natural home for a shared builder. I'll add a package-private static station there with the same four parameters and the same body. It needs an import of com.ralvefen.TrackObject, and I'll give it a short doc comment saying it builds a station row for seeding the station list or a playlist. Package-private is enough, because the test classes that call Host.waitFor and Host.idle probably sit in the same package. If either class doesn't, that call would fail to compile, so it's worth a quick check.

There are other ways to do this. I could keep the helper in one test and have the other reach into it, but that ties two unrelated test classes together. A base test class would drag in inheritance just to share one method. A builder or a fixture file is more machinery than four setters need. A plain static method on Host fits the way the helper code is already organised.

At every call site I'll use the qualified Host.station(...) rather than a static import. That matches how the tests already write Host.waitFor and Host.idle, and it makes clear where the method comes from. MyPlaylistTest has many call sites: loading and saving, the add dialog, editing, sort and search, deleting, copying to the station list, tap-to-play, the import test with the m3u and pls files, and the m3u8 save. StationListTest has them in the popup, action mode, drag and sort, and search tests. Once every call is switched, I delete both private methods. If I miss a call, the compiler will catch it, because no unqualified station method will be left in either class.

There are a few edge cases to watch. Some callers pass an empty genre and a rating of 0, one passes a Cyrillic name, and some pass a URL built from server.url(...). The shared method passes every argument straight to its setter, exactly as the old copies did, so none of these inputs change. I won't add defaults or overloads, since that would quietly change what some tests build.

No new test is needed. The existing tests in both classes are the check: they should still see the same rows, names, ordering and URLs as before. Those assertions include the expected lists of names, such as Alpha and Beta, or c, b, a after the drag, and the played URL matching server.url("/live"). If they all pass unchanged, the shared helper builds the same stations as the two copies it replaces.